The seller message detail screen (BrareVanFragment) should stop using its own screen-specific view model and run on the shared demand view model in the app.brarevan package. That model publishes its state and one-off events as top-level types under different field names. Today the fragment still reads the old state class and the old nested event classes, so it cannot be moved over. Once moved, the screen must behave exactly as it does now: the demand header, the message list with auto-scroll, the message area, the attachment button, input error styling, the warning text, and the gallery, camera and error events.

Right now the fragment gets a BrareVanViewModel through viewModels and renders BrareVanViewModel.UiState in observeState. It passes state.demand to requestItemView and submits state.messageList to chatAdapter, scrolling to the last index once the list is committed. It shows the message area from websiteMessageAllowed and shows the attachment button when either imageFileSettings or fileFileSettings has a maxCount above zero, with missing settings counting as zero. It picks the edit-text background and hint colour from invalidMessage and shows the warning only when validationMessage is not blank. observeEvent switches on the nested BrareVanViewModel.Event subclasses.

The goal is to run the screen on DemandViewModel. Its state is the top-level UiState, and it uses different names for the same ideas. demand becomes demandsState, messageList becomes messageModal, websiteMessageAllowed becomes isShowMessageArea, the two settings become imageUploadSettings and fileUploadSettings, invalidMessage becomes inputError, and validationMessage becomes infoMessage. The gallery, camera and toast events are top-level classes too: OpenGallery, OpenCamera and ShowToastError. So the work is mostly a field-for-field remap inside observeState and the event branches. I will not put an adapter layer between the two models, because an extra mapping type would only copy the renames somewhere else.

I want each line of rendering logic kept as it is, with only the source field changed. The submitList callback must still read messageModal.lastIndex inside the commit callback, so the scroll targets the new list. The attachment expression relies on the elvis operator binding tighter than the comparison, and that must stay the same for the new upload settings. The warning must still stay hidden for whitespace-only text, so the isBlank check moves over as it is.

The events are the awkward part. The new model's events are separate top-level classes rather than members of one sealed parent, so observeEvent cannot keep a single sealed parameter type. I am widening it to Any. The when is used as a statement, so it needs no else branch, and any unmatched event is simply ignored. That is a real change in strictness: the compiler will no longer flag a missing case. The ShowSupportNavigation and ShowInputError branches still point at BrareVanViewModel.Event. I need to check whether DemandViewModel emits equivalents. If it doesn't, those branches can never match once the model is swapped, and they need follow-up instead of staying quietly dead. The collector that calls observeEvent also needs a look, to confirm the flow type it collects agrees with the new model.

Outside this file, a few build-cleanup edits come with the switch. Redundant kotlin.jvm.functions.Function1 imports go from two adapters. ProductMessagesFragment moves to setupWithScrollListenerAndDecorators with an empty extra list, and it gains an else branch because ProductMessagesBase is a Java class whose subclasses Kotlin cannot treat as exhaustive. None of that changes this screen's behaviour.

A test should drive DemandViewModel states into the fragment and check the results. The request item should get demandsState. The list should show messageModal and scroll to its last index. The message area should follow isShowMessageArea. The attachment button should be hidden when both upload settings are null or zero, and shown when either one is positive. The error background and red hint should follow inputError. A blank infoMessage should hide the warning. It should also check that OpenGallery, OpenCamera and ShowToastError reach the launchers and the snackbar.